The `load` method in `SoundPlayer` is hard to read. It keeps a redundant local alias of `this` and a temporary copy of the loop counter, so field accesses are split between `self` and `this`. Clean it up so it reads plainly, with no change in behaviour.

Right now `load` assigns `self = this` and then uses `self` for some field accesses and `this` for others. Inside the loop it copies `j` into `soundIndex` only to compare it against `playingIndex[0]`. None of this indirection does anything. `self` always refers to the same object, and `soundIndex` always equals `j`. The mix just makes a reader wonder whether two different objects are involved. I'll drop both locals, use `this` throughout and compare `playingIndex[0]` against `j` directly. A larger restructuring of the loop, such as checking membership once, would touch semantics, so I'm leaving the loop shape as it is.

Behaviour has to stay identical. The loop still runs over `flags.length` and still resets `playingIndex[0]` to -1 and calls `stopPlayer(0)` on a match. Afterwards it still nulls `flags`, clears `loaded`, stores the three new arrays, sets `loaded` and returns true. A test can load twice while slot 0 is playing an index inside the old range, then check that the player is stopped and the new arrays are in place.